The Bukkit and BungeeCord start tests each carry their own copy of the update-check loop. The two copies have already drifted: the BungeeCord test never covers the "Cannot check for updates" case. Both hosts should be checked against the same three update answers from one shared place.

BukkitStartTest loops over three answers for the "latest.58677" system property: "9.1.1", "9.2.0", and none (the property cleared). For each one it starts a "spigot" StandIn and waits for the matching message if start() does not already print it. BungeeEditionTest has a near copy of that loop for "bungeecord". Its copy covers only the first two answers and clears the property at the end, so the failure path is never checked on that host. The duplication is how the two versions drifted apart.

I'll move the three-answer loop into a static method on StandIn that takes the host name, and call it from both tests. The null entry comes last, so the property is left cleared when the method returns. Both tests can now fail on "Cannot check for updates", which is the gap this is meant to close. Each test's earlier assertion with checking disabled through config.yml stays as it is.